The intro screen looks up each page's animation under the id `imageView`. That id probably does not name the Lottie view in the page layouts, so the animation for a page may not be found and may not play as the user swipes. The intro screen also inflates its layout through an internal data-binding entry point, and uses null-check helpers with unclear names. I want the animation found reliably for every page and the setup to rely only on supported, readable library calls.

Today, the helper that returns a page's animation takes the page's view from `layoutPagerAdapter.views`, calls `findViewById(R.id.imageView)` on it and casts the result to `LottieAnimationView`. If the Lottie view in the page layout has a different id, the lookup probably returns null, or an unrelated view that the cast rejects. The callers then get no animation to drive. The page layouts should name the view `intro_animation_view`, and I still need to confirm that every intro page layout uses that id.

In `onCreate`, the binding comes from `ViewDataBinding.inflateInternal(..., null, false, null)`, which is library-internal. `DataBindingUtil.inflate` with the same layout id, null parent and false attach is the public call and does the same work. The Button, BTButton, BTBorderTextField and CommonTypeBadge views are moving to it as well, and they read the root through `getRoot()` instead of `mRoot`. Here `binding.getRoot()` is already used, so the null-guarded `setContentView` can stay as it is. `Intrinsics.e` in `onNextClick` and `onSkipClick` becomes `checkNotNullParameter` with the same "v" name, which makes the null check readable. A test should confirm that the lookup returns a non-null `LottieAnimationView` for each page position, and that it still returns null when the adapter is missing. It should also confirm that both click handlers still reject a null view.